The Robolectric chat test helpers handle one-to-one chats only. There is no way to create a group with the peer or to open a group chat screen, so group features such as pinning a message cannot be tested end to end. We need helpers that set up and open a group chat the way the app does, so tests like a pin/list/clear flow can be written.

The steps helper already logs in two friends, opens a direct chat by building a session and navigating via ARouter to "/app/activity/chat", and offers send, long-press and confirm helpers. Nothing produces a group. So I'm adding two methods. The first creates a group with the stored peerId through ApiUtils.createGroup, the same call the create-group screen makes, and returns groupInfo.groupId. The second opens that group. It builds a SessionListResponse shaped as the group list builds one: sessionType 3, topic and sessionKey from IMUtils' group helpers, and receiveId set to the group id. It navigates with the same "parcelableData" extra, waits for ChatActivity, idles, and returns the ChatFragment at R.id.empty_view, as the direct-chat opener does.

I'm copying the real screens' inputs rather than calling internal setup directly. That way the chat code takes its normal group branch. I still need to check that 3 is the group session type the list actually uses. A pin test should exercise these helpers. It should create the group, send messages, pin one from the long-press menu, then reopen the chat to see the pinned bar appear, and clear the pins through the list dialog.